SubtitleSegment carries a played media file, but its fields have misleading names. Its id is `sentenceId`, its file type is `index`, its title is `sourceText`, and so on. Code that reads them is hard to follow and easy to get wrong. The fields should be named for the file data they actually hold.

In the player view, `a(SubtitleSegment)` passes `record.index` to `controller.setVideoType`. The dub recorder and the frame-capture task take `record.sentenceId` as the host file id. Those values really are the file type and the database row id of the played file: `MediaFileDao` stores `index` in `f_t` and writes the insert's row id back into `sentenceId`. So I am renaming the fields in SubtitleSegment to match what they hold: `fileId`, `fileType`, `uri`, `name`, `subtitlePath`, `lastDanci`, `id` and the rest. Only the names change; the stored meaning and the columns stay the same.

Because these are public fields, every reader has to move with the rename. That means this view, the words list, the dub list, the DAO and the data-layer test, and probably more callers that still need a look. In this view the work is just switching to `record.fileType` and `record.id`, and the behaviour is unchanged. The round-trip test in DataLayerTest should pin down that each constructor argument but the last comes back from `findById` under its new field name.